In the shopping cart screen and the cart fragment, tapping + or − on an item that is not ticked puts it into the pending order anyway. After a pull-to-refresh, items ticked before the refresh are still counted even though their rows were rebuilt unticked. Only ticked items should ever go into the order or the total.

Right now both quantity handlers, the + one and the path after a valid − press, update the item's money, call calculateTotalMoney, and then always call buildOrderList with "add". So changing the quantity of an unticked item quietly adds it to the order. Separately, showData clears dataListView and rebuilds the rows, but it leaves the earlier selection state alone. The new checkboxes come back unticked while the old choices stay. I'll gate the buildOrderList call on chooseClearingGoodsMap.containsKey(shopCartId), which makes a quantity change only refresh an item that is already chosen. I'll also call clearView() at the start of showData so a reload starts from a clean selection. That assumes clearView resets the chosen map, order list and total, which I still need to confirm. ShoppingCartFragment has the same code and needs the same edits.

The tests should tick an item, pull to refresh, and wait until the row view is replaced. Then they check that the total reads "¥ 0". Next they press add on an unticked item and confirm that goClearingButton still shows the "请勾选一些商品后再提交订单" toast. The choose-all total must reflect the increased quantity.